The test helpers that tap views call performClick straight on the view, so a test can "tap" a button that is hidden, sits inside a gone parent, or has zero width or height. Such tests pass while a real user could never reach the control. Taps in tests should fail with a message naming the view when a person could not actually tap it.

Right now click(View) idles the main looper for a second, then calls performClick and settles. The row-click helper calls performClick on the row or on a child found by id. clickText finds the first view showing the text and calls performClick on it. None of these checks visibility or size, and performClick fires regardless. I want one check that all three paths share, run just before the click. It fails when isShown is false (the view or an ancestor is not visible, or it is detached) or when getWidth or getHeight is at most zero. The failure message should name the view by its resource entry name, falling back to the hex id if the name lookup throws NotFoundException, and always include the class name. A check inside performClick isn't possible, so the helper is the place for it.

clickText looks up the view before any pending layout has run, so it could see a zero size that a real frame would have fixed. I'll idle the main looper first so that layout happens before the check. The row path already waits for the view holder before it looks up the target. Tests that currently pass by tapping invisible controls will now fail. Some of them may be masking real bugs, and the expire-dialog condition fix elsewhere is probably one such case. A test should show that tapping a GONE view, or a view with zero size, fails with its id name in the message.